Theme previews across the UI module pick their list of themes from three different sources: a local `AppThemeParameterProvider`, `AppTheme.Values`, and `ThemePreviewProvider`. The previews should all draw their themes from one shared source, so every preview covers the same themes and a new theme shows up everywhere.

In this file, both `ColorsScreenPreview` and `TestWidgetsPreview` pass `AppThemeParameterProvider::class` to `@PreviewParameter` and then wrap the content in `EmailThemePreview(theme)`. Other previews in the module use `AppTheme.Values` or `ThemePreviewProvider` instead. With three providers, each preview can end up with a different set of themes, and each new theme has to be added in several places. I am standardising on a single provider in the theme package, `ThemePreviewData`, and importing it from `cz.obrirel.emailclient.ui.theme`.

I don't want to reuse `AppTheme.Values`, because that ties a preview concern to the theme model. Once nothing refers to the local `AppThemeParameterProvider`, it should probably be deleted, and I need to check for any remaining references first. The usages in the user report files and the toolbar comment have to switch to the new name as well. `ThemePreviewData` needs to return every `AppTheme` value. `EmailTheme`'s exhaustive `when` is a reminder of the full set: Default, Light, Dark, SBrowserDark and SBrowserLight. If all previews still compile and render each of these themes, the change has worked.